The pending-logs screen requests and recognises the pending-log list with a bare -103, and ActivityMain uses the same literal. Nothing ties the two places together, so changing one silently breaks the other. The request code should have one shared, named definition.

Today getPendingLogsList calls callGetMethod with the pending-log URL and the literal -103. onPostExecution parses the result as MainPendingPerformance only when requestCode equals -103, and only if the body is non-empty and does not start with "<". ActivityMain does the same: it sends -103 and checks postExecutionId against -103. Because the sender and the checker each spell out the number, a typo or a later renumbering in one place would send the response to no branch, and no error would appear. I'll add a shared constant, Globals.RequestCodes.GET_PENDING_LOGS, and use it at both ends in both classes. Its value must stay -103 so nothing else that still relies on that number behaves differently.

I'm doing this across the codebase. The splash screen, performance book and attendance history also use bare request codes and server codes like 200, 400 and 410, and they get named constants too. The constants in the switch in FragmentPerformanceBook must be compile-time constants. A test should pin down that the pending-log response is still parsed and the master tables are cleared when this screen issues the request.